SelectionRemover, which starts permanent removal of deletable entries from a doc list cursor, still uses the old nested list-builder name and lacks the standard javax.inject import. It needs to align with the project-wide move to ImmutableList.Builder and standard injection annotations so it keeps compiling alongside the other updated classes.

Right now SelectionRemover builds its list of SelectionItem entries with ImmutableList.ImmutableListBuilder. It does this after returning early when the cursor is null or has no entry. It collects at most 1000 deletable entries and stops with a toast when it reaches that limit. Across the codebase the builder is being renamed to ImmutableList.Builder. Injection is also moving to the standard javax.inject annotations; the handlers elsewhere now use @Singleton and Provider. Once the old nested name is gone, this file will probably no longer compile, so it has to switch too. This is a rename only: the collection logic, the 1000 cap and the early return stay the same.

I am also adding the javax.inject.Inject import, matching the other classes. I still need to check that the constructor here actually carries @Inject and that no old Inject import remains, so there is no ambiguous import. Behaviour should not change.